AnalyticsHost exposes the same AnalyticsService in two public places: its own `service` field and the service held by `binder`. Tests and callers reach it either way, so the host has two entry points for one object. There should be a single way to reach the service, through the binder.

Right now the AnalyticsHost constructor builds an AnalyticsService on the scheduler, stores it in a public final `service` field, and passes the same instance to the ServiceBinder. Both paths lead to the same object, so the field adds nothing except a second public route that callers can use instead of the binder. I'll drop the field and make the service a local in the constructor that is handed straight to the ServiceBinder. The construction order stays as it is, and so does the loop that marks the hosted parts as started. The service isn't in that array in either version.

Every use of `host.service` then has to move to `host.binder.service`. That means the tests that read instanceIds, findAppInfo, conditionals, and the pendingTask case that passes the service into TaskRunnable. This depends on ServiceBinder exposing `service`, which I should confirm, along with any other callers of the old field. No behaviour changes, so the existing tests, once redirected, are enough to show the binder hands back the same live instance.